The file holding the GPS settings bottom sheet for the web-core screen does not compile, so the SDK module cannot build. The sheet's entry points are public while the web-core activity they extend is internal to the module, and the missing-view error message is built in a way Kotlin probably does not accept. The location gate also needs a plain way to show this sheet where Cancel runs a given callback. The module should build, with the sheet kept module-private.

Both `showGPSSettingsBottomSheet` overloads are public extensions on `HKWebCoreActivity`, which is declared `internal`. Kotlin rejects a public function that exposes an internal receiver type, so I make both overloads `internal`. That matches how the rest of the web-core code is scoped, and nothing outside the module should open this sheet directly. Widening the activity to public would be the wrong way round: it would leak the whole screen into the SDK's public API just to satisfy two helpers. The other error is in the unreachable-looking throw at the end of the binding code. `"Missing required view with ID: ".concat(...)` is probably not resolvable on `kotlin.String`, so I replace it with plain `+` concatenation. The message text and the `NullPointerException` type stay the same, so the error still carries the resource name of the missing view.

The location gate needs one call that shows the sheet with the defaults and only a Cancel callback. The single-argument overload already does this: it is non-cancelable, uses the default texts, and runs nothing after settings open. So I add a small internal object, `GpsPermissionSheets`, whose `showGpsPermissionBottomSheet(activity, onCancel)` delegates to that overload and returns the `BottomSheetBinding2`. The activity can then hold the result in its `gpsSheet` field. I still need to check that `BottomSheetBinding2` is visible at internal level. The test to rely on is simply that the module compiles and the example-host Robolectric run gets through its paths.